The ad placement type is being consolidated under a single, differently named enum across the app. Until every call site follows, the Java dispatch code that opens deleted-media and deleted-search items still refers to the old type when it requests the click interstitial before navigating. Those references need to move to the consolidated type so the code compiles and behaves as before.

This dispatcher has two click paths that go through StatusSaverUtils.showAdThen with the OnClickItemInter placement and the "HOME_ITEM_CLICK" source. One is in the deleted media fragment, where a DispatchTask5 is built around the fragment created by DeletedChatFragmentFactory. The other is in the deleted search fragment, which hides the keyboard first and builds a DispatchTask5 around deletedChat2. Elsewhere, showAdThen, showInterstitial and related helpers now take AdConfig2 in their signatures. So the two AdType.OnClickItemInter arguments here have to become AdConfig2.OnClickItemInter. The constant keeps the same name, so the placement should stay the same.

The Kotlin files get by with an import alias, AdConfig2 as AdType. Java has no aliasing, so I rename the qualifier at each use instead. Nothing else in the file changes: the follow-up tasks, the byte tags 6 and 9, and the returned unit stay as they are.

A test should check that clicking an item in either fragment still calls showAdThen with OnClickItemInter and "HOME_ITEM_CLICK", and that the deferred task still navigates to the same destination. Any other Java callers still using AdType probably need the same rename, and I still need to look for them.